Nothing in the test suite guards how a read over MQTT times out when the device never answers. A caller waiting on a silent device should get exactly one timeout callback, even if another device's page closes in the meantime and tears down its observer. A later read that also times out must not fire the first caller's timeout again. I want a regression test for both cases next to the existing MQTT controller test, so that cleanup for one device can never cancel, drop or repeat the pending read of another.

The only code I'm touching is the MQTT controller test class, so this is a coverage gap, not a fix. What I want to pin is how AKThingObserverManager handles sync-get-property listeners. A listener is registered per device id and property key through registerSyncGetPropertyListener. Observers are built and destroyed per device through buildObserver and destroyObserver. Timeouts are probably scheduled on the main looper. The risk I want to guard is that destroying one device's observer clears pending reads too broadly, or leaves a shared timeout handler behind that fires more than once. I still need to check in the manager exactly how the timeout is scheduled and cleared. The test has to pass against the behaviour as it is.

The test starts the SDK with SdkTestEnv.start(). It registers a read for "silent-device" on key "10003" that only counts onTimeout calls. Then it builds and destroys a no-op observer for "other-device". I drive time with Robolectric's shadowOf on the main Looper and idleFor, instead of sleeping, so the test stays deterministic and fast. I advance 31 seconds because I expect the read timeout to be somewhat under that; I should confirm the real value in the manager, and if it is longer, the step has to grow with it. After that step the count must be exactly one: not zero, which would mean the destroy swallowed the pending read, and not two.

The second phase registers another read on the same key for "other-device" and advances another 31 seconds. The first counter must still be one. That shows a later read's timeout does not call back into the earlier, already-timed-out listener. Using the same key "10003" on a different device is deliberate, because a lookup keyed only by property would mix the two up. I need new imports for Looper, SdkTestEnv, Duration and shadowOf; nothing else in the test class has to change.